When a shopping card or entity voucher is bought from the red-shop web tab and paid from the card balance, the payment screen is not told which shop the link belongs to, so the receipt does not identify the shop. The receipt should carry the link's shop.

The goToCard and goToEntity handlers in the fragment split the link on "=". They already read the later fields: shop name, amount, record id, return URL and, for cards, goods id, count, type and card money. They start PaymentActivityCard or PaymentActivityEntity with those values but ignore split[1]. That field is the shop identifier ("s-1" in a link like goToCard=s-1=shop=30=…). Both payment screens keep a payPhone field that probably supplies the ShopId in the ShopReceipt request. Because nothing fills that field from the link, the receipt goes out without the right shop.

I'll pass split[1] under the "phone" key and have both payment activities read it into payPhone in init(). That reuses the field they already send, so nothing needs renaming. H5RedShopActivity needs the same extra from strings[1] so both entry points behave alike. split[1] is always present when the later indices exist. Tests should build the intent from a real link, pay from the balance with the password, and assert that the ShopReceipt body contains "ShopId":"s-1" next to the money. The shop-tab test should also check the phone extra.